The schedule-merging code in ScheduleController is hard to read because its local names tell you nothing. The merge loop uses a boolean called `i` next to an int called `j`, a list called `m`, a predicate called `check`, lists suffixed with "2", and an `index` variable that actually holds an occurrence value. Anyone maintaining how contiguous away and sleep schedules get merged has to reverse-engineer what each name means. Rename these locals, parameters and private helpers so the code describes itself. Behaviour must stay exactly the same.

The present code takes the away and sleep schedules and groups each set into runs that share an occurrence, using getSameOccurrenceList. findMergedSchedule then sorts each group with a comparator. It walks the group keeping an anchor index `j`. When the element at `terminationIndex` starts exactly where the anchor ends, which is what `check` compares using getEndTimeWithRollOver and getStartTimeWithRollOver, it does three things. It adds that element's duration to the anchor, queues the element's id into the delete bucket under key 3, and sets the flag `i`. When the element is not contiguous and the anchor has absorbed at least one element, meaning `terminationIndex - j > 1`, the anchor goes into the rewrite bucket under key 2. The anchor then moves forward and the flag is cleared. If the flag is still set at the last element, the anchor is also queued for rewrite.

Nothing here is wrong; the problem is the names. A boolean named `i` next to an int named `j` looks like a pair of loop counters, and that misleads anyone reading it. `m` says nothing about holding a group of schedules. `check` hides that it tests contiguity. awayList2 and sleepList2 say they are a second list, not groups by occurrence. In getSameOccurrenceList, `index` actually holds the occurrence value of the previous element and is compared against the current element's occurrence. In getScheduleSubList, the parameter `index` is an inclusive end bound.

I'll rename these in place. awayList2 becomes awayGroups and sleepList2 becomes sleepGroups. In findMergedSchedule, `m` becomes schedules, `j` becomes mergeIndex and `i` becomes merged. `check` becomes isContiguous, with its parameters renamed to match. In getSameOccurrenceList, `index` becomes previousOccurrence. getScheduleSubList's last parameter becomes `end`. I considered a deeper restructure: extracting the loop body, replacing the raw map keys 2 and 3 with named constants, or dropping the anonymous comparator. That would widen the change beyond a rename and raise the risk of a behaviour slip. Keeping every expression and comparison identical lets a reviewer check it token by token.

The edge cases are the ones the code already handles, and I must not disturb them. A group of one element never enters the loop. A merge that runs to the end of the list relies on the combined condition of `merged` and `terminationIndex == schedules.size() - 1`. The `> 1` threshold means an anchor that was never extended is not rewritten. The -1 sentinel in previousOccurrence keeps the first element from closing a group. The `start < i - 1` guard keeps single-element runs out of the result, so getSameOccurrenceList only emits groups of two or more. getScheduleSubList stays inclusive on `end`. All of these carry over unchanged.

Every renamed identifier is a local, a parameter or a private method, so nothing outside this class should refer to them. The dbList bucket keys and the raw HashMap<Integer, ArrayList> type stay as they are. The realm accessors such as realmGet$duration and realmSet$duration keep their existing names, because they come from the model and are not mine to rename here.

A test should pin down the current merge output so the rename can be proven neutral. Take several same-occurrence schedules where some are back-to-back, including a run that continues through the final element and a lone non-contiguous one. Assert which ids land in the delete bucket, which anchors land in the rewrite bucket, and that the anchors' durations are summed. Add a case where different weekly occurrences must not be grouped, and a case where a single-schedule group must be ignored.